The date helpers live in a utility class called DateUtils2. That name is confusing and suggests there is a second copy somewhere. Callers in scheduling, earnings, pay and store screens should use the plain DateUtils name. The date formatting each screen produces must not change.

Right now the schedule adapter's time-slot binding localizes "h:mm a" through DateUtils2.localizedPattern and builds a new SimpleDateFormat on every bind. Other screens call the same class: the earnings and dash summary view models, the weekly and monthly pay models, the scheduled dash view holder and the store-reopen presenter. They use it for localizedPattern, formatWithPattern, formatTime12, formatTimeRange, formatTimeRangeOf and isToday. The "2" suffix reads like a leftover, so I am consolidating on the name DateUtils.

This is only a rename. I change each import and each qualified call and leave the patterns and the per-call formatter construction exactly as they are. That includes the one-time static formatters in WeeklyPayFormatter and EarningsViewModel. I still need to check whether a DateUtils class already exists in the util package. If it does, the two would clash, and its methods would need merging with these. Every remaining reference has to move in the same change or the build breaks, so I will search the whole project. Existing formatting tests should pass unchanged. A quick check that localizedPattern("h:mm a") output matches the old result would catch any accidental behaviour drift.